The contract for the teacher's answer record still describes a paged list: its docs talk about pages, and `appAianswerInfo` takes `userId` and `page`. The presenter and service already send a command string and an AI index. The contract should name and document those real inputs, so callers are not misled into passing a page number.

Today `TeacherAnswerRecordContract.Presenter.appAianswerInfo` declares `(Context, String userId, int page)`. The class doc calls it a paged list, and the View doc calls the result one `AppAianswerInfoBean` per page. Meanwhile `TeacherAnswerRecordPresenter` forwards its String and int straight to `service.appAianswerInfo`, and there they act as a command and an AI index, not a user id and a page. The names and comments describe paging that isn't there. So I'm renaming the parameters to `cmd` and `nAIIndex` and removing the paging wording from the class, View and method docs. The method doc will say nAIIndex is an int and that there is no paging argument.

The types and parameter order stay the same, so existing callers still compile. That also means a caller that still passes a page number compiles silently, and those call sites need a look to confirm they supply the index. Sibling contracts (PK ranking, PK result, homework detail, wrong list) carry the same stale paging language and are being updated together, so the naming stays consistent. A test should check that the presenter passes `cmd` and `nAIIndex` unchanged to the service and delivers the bean to `appAianswerInfoSuccess`.